This helper class is hard to read in a few places, and that makes review and maintenance slower. The gradient builder keeps a second size variable next to the one it already has. The IPv4 address filter casts values to types they already have. The font-weight mapping stores the chosen family in a variable called `s`, and then copies its length into another throwaway variable. I want these spots tidied so the intent is obvious, with exactly the same results: gradient colours and positions, the filtered and sorted address lists, and the typeface chosen for each weight.

Three spots in this class carry noise that hides what they do. The gradient code builds a colours list, then computes `length1 = stops.size` to size and bound a second loop that fills positions. It reads `stops[i].first` at the same index so colours[i] lines up with positions[i]. The DNS path wraps `list` in an extra `iterable` variable and casts each element to `InetAddress?` before the `Inet4Address` instance check. It also casts `list as Iterable<*>` again when handing it to `CollectionUtils.sortedWith` with `SortComparator(3)`. The typeface picker buckets `weight.weight / 100`, assigns a family name to `s`, and copies `s.length` into `length` only to test it once.

My plan is to reuse the existing `length` for the positions list and loop, and to iterate `list` directly. I will drop the element cast, since `Class.isInstance` accepts any object. I will also pass `list` straight to `sortedWith`, rename `s` to `familyName` and test `familyName.length` inline. I could restructure the weight if-chain into a `when`, but I'll keep its branching exactly as it is. This is a readability pass, and rewriting the conditions risks changing which family a given bucket gets.

Each removal rests on a fact I need to confirm in the surrounding code. First, `length` must already hold `stops.size`, and `stops` must not change between the two loops. If `length` means something else, positions could drift out of step with colours. Second, `list` must have a static type that already supports `iterator()` and is accepted by `sortedWith`. Otherwise the casts carry real weight and removing them won't compile. Dropping `as InetAddress?` also removes a possible ClassCastException on a stray non-address element. Such an element would now simply fail the IPv4 check. That looks harmless, but it is still a small behavioural difference. Nothing else in the class should need to change, although other files in the same sweep get similar renames.

Tests should pin down several things. A gradient with several stops should yield positions matching the stop firsts, in the same order as the colours. The DNS filter should keep only `Inet4Address` entries and return an empty list for a host with only IPv6 addresses. The sorted branch should apply the same `SortComparator(3)` ordering as before. The weight mapping should stay fixed: for example, 350 gives "sans-serif-light", a 500 weight gives "sans-serif-medium", and a 400 weight gives plain "sans-serif".